When a course list reply (an empty list or an error) arrives after the screen is gone, LiveStreamingFragment touches views that are already unbound and crashes. It should quietly drop those late answers. The app tests also need a shared way to locate a nested fragment, so they can drive this case.

The subject live test holds a package-private static helper that walks a FragmentManager's fragments, and the child managers of added fragments, to find one of a given class. I want the same lookup in other test classes, so it belongs in the AppTest base class as a protected static. The subject live test probably reaches AppTest through CourseTestBase, so it can drop its copy and its Fragment imports. Keeping the isAdded check before recursing matters, because a detached fragment's child manager is not usable. The lookup returns the first match in depth-first order, or null.

On the app side, LiveStreamingFragment's empty branch sets visibility on alreadyDownloadRl, and loadFail sets a background on imgNet, even after the views are unbound. I will guard each path on its view being null. The test should destroy the home controller and then feed an empty list and an error reply. It should pass without throwing.